Several instrumented screen tests each carry their own private copy of the same two gestures: scanning a tag into an entry field (the text typed, then the keyboard's action key) and picking an item by its label in a combo box. The copies are identical and have to be kept in step by hand, so any change to how a scan or a pick is simulated means editing every test class. The disposition test, among others, should use one shared version of these gestures, next to the existing shared click and field lookup, so every screen test drives the UI the same way.

In this test class, two private static helpers sit next to the test. `scanner` takes the field's focusable component as an `EditText`, sets the tag, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then calls `Appli.attendre()`. `choisir` casts the field to `FieldBase`, sets `PROP_VALEURAFFICHEE` to the label as a `WDChaine`, calls `onItemClick` with the selected index, then waits. The saillies, achats and echos tests hold word-for-word copies of both, down to the doc comments. There is nothing wrong with how they behave. The problem is that the code is duplicated.

The shared `Appli` class already holds `champ`, `cliquer` and `attendre`, and each test calls them as statics. So the natural home for these two gestures is `Appli`, as public statics with the same signatures `(Fenetre, String, String)`. Call sites then only gain the `Appli.` prefix. A shared base class for the tests would be another option, but nothing in the code points that way. The tests are plain classes that lean on `Appli` statics, and a base class would also have to carry the setup that differs between them. Inside `Appli` the bodies can call `champ` and `attendre` without qualifying them. `Appli` needs the imports for `EditorInfo`, `EditText`, `EWDPropriete`, `WDChaine` and `FieldBase`.

In the disposition test, I remove both helpers and point the three combo picks and three scans at `Appli`. The helpers `lit` and `r` stay local. The other three test classes get the same treatment. Probably other screen tests have copies too, so I'll search the test sources for `private static void scanner` and `choisir` and convert them all. Once the helpers are gone, the imports for `EditText`, `EditorInfo`, `FieldBase`, `EWDPropriete` and maybe `WDChaine` may become unused in each test file. That needs a look per file, because `WDChaine` is still used by `lit` here.

No new test is needed. The bodies are unchanged, so the existing assertions already cover them. That includes the refusal message for a tag whose withdrawal date has not passed, the cleared `SAI_identifiant`, the weight of 46.0 on `SAI_Pesee_3`, and the counter reaching 2. If these still pass after the move, the shared gestures behave exactly like the private ones.